Several methods in this node class copy a callback or bridge name constant into a throwaway local (`name`, `alt` or `op`) just before passing it once to the registry, listener, emitter, handler or invoker. The extra locals add noise, reuse names inconsistently, and in `invokeNamed` sit next to a parameter also called `name`, which makes the code harder to read. I want these call sites to pass the constant directly, with exactly the same arguments, order and return values as today, so the class is easier to read and review.

In each affected block the code does the same thing: it assigns a constant such as `Callbacks.REGISTER_NAME`, `Callbacks.ENTER_NAME`, `Callbacks.EMIT_NAME`, `Callbacks.CHECK_NAME`, `Callbacks.CONVERT_NAME`, `BridgeConstants.CALL_NAME` or `BridgeConstants.ALT_CALL_NAME` to a local string. It then builds an `Object[] args` and calls something like `CallbackRegistry.register`, `Listeners.enter`, `BridgeKt.emit`, `ClassNames.register`, `Handler.handle`, `Caller.call` or `Invoker.invoke` with `this`, that local and the array. Each local is read exactly once. Nothing about the logic is wrong. The problem is readability. The local names differ from block to block, and in `invokeNamed(String name)` a local called `alt` sits beside a parameter called `name`, so a reader has to check which one is actually passed.

My approach is to inline each constant at its single use and keep everything else as it is. The conditions stay the same: `!ChainHelper.check(this, resolved, opts)`, the `instanceof ResolvedNode` and `instanceof Result2` early returns, and the `resolved == null` and `convert == null` checks. The array contents and their order stay the same, and so do the casts to `BaseNode` and the returned values. Another option would be to pull the repeated "build args, then dispatch" shape into a shared helper. I am not doing that, because each site calls a different dispatcher with differently built arguments, so a helper would hide more than it saves.

There is one ordering detail. Before, the constant was read before the `args` array was built. After inlining, it is read as a call argument after the array exists. These are probably static final string constants, so reading them earlier or later cannot change their value. It is still worth confirming they are real constants and not fields that something in the argument expressions could change. The calls themselves still happen under the same conditions and with the same values. In `invokeNamed`, the `name` parameter stays unused in the dispatch, exactly as before. No other file needs to change, since all the names and signatures stay the same.

A test should pin down that each path still dispatches with the expected constant and arguments. When the chain check fails, the register path should receive `Callbacks.REGISTER_NAME`, and it should not fire when the check passes. A null resolution should emit with `Callbacks.EMIT_NAME` and still return null. A failed conversion should invoke the handler with `Callbacks.CONVERT_NAME` and return null. `withIndex` and `invokeNamed` should return whatever `Caller.call` and `Invoker.invoke` return, called with `CALL_NAME` and `ALT_CALL_NAME` respectively.